The in-app browser screen loads its toolbar icons from assets by opening a stream for each image and never closing it. This happens once at setup and again every time the back/forward state is refreshed, so stream handles pile up over a session. The web view is also set to let https pages pull in plain http resources. We want every asset stream closed once its bitmap is decoded, and https pages kept from loading http subresources. The floating browser window and the file-upload code that copies a file into the request body should behave the same way.

Right now BrowserActivity sets up four toolbar images: back disabled, front disabled, refresh and quit. Each one calls getAssets().open(...) directly inside BitmapFactory.decodeStream(...), inside a try that only catches IOException and prints the stack trace. The stream goes straight into the decoder and nothing keeps a reference to it, so it is never closed. The navigation-state refresh does the same thing. It checks mWebView.canGoBack() and canGoForward() and opens the normal or disabled asset for each button. That code probably runs on every page change, so the leak grows the longer someone browses.

For the four setup images I'll switch each try to a try-with-resources that declares an InputStream from getAssets().open(...) and then decodes from it. The existing catch of IOException stays as it is, so a missing asset is still logged and the view keeps whatever it had. That needs a java.io.InputStream import. For the canGoBack/canGoForward branches, the try already wraps an if/else, so I'll keep that structure. In each branch I'll open the stream into a local, decode it, call in.close(), then set the bitmap. With this form, close only runs if decodeStream returns normally. I should keep that in mind when I check whether these branches should be converted to try-with-resources as well.

The web settings currently call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the Chinese comment above it says https pages are allowed to load http resources. I'll change this to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say https pages do not load http resources. The in-between compatibility mode would still let some http content through, and the goal is a clear rule, so I'm not using it. Any page that depends on http images or scripts under https will now show those parts missing. That is the intended behavior, but the hosting app should know about it.

BrowserWindow builds the same toolbar and has a dot icon, all through mContext.getAssets().open(...). Those calls get the same try-with-resources treatment. The window test now expects MIXED_CONTENT_NEVER_ALLOW on its web view too. I still need to confirm where BrowserWindow configures its WebSettings and that it ends up in the same mode. Its navigation-refresh code probably has the same inline-open pattern and needs a look as well.

HttpsUrlConnectPostAsync copies an upload file into the DataOutputStream through a FileInputStream. It closes that stream at the end, but only if the read loop finishes without throwing. Both the https and http paths have this pattern. I'll wrap each copy loop in a try-with-resources around the FileInputStream so it closes even when a write fails partway through. The surrounding error handling stays unchanged. The buffer size and the END_FLAG write after the loop do not change.

For tests, closed streams are hard to observe under Robolectric, so I'll concentrate on the behavior change that is visible. ZLBrowserTest should assert that b.mWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW once the page has loaded. BrowserWindowTest should make the same assertion on w.mWebView. The existing checks on toolbar visibility and images should keep passing, which shows the bitmaps still decode correctly from the closed-after-use streams.